The video list fragment no longer compiles against the current base list fragment. BaseLRecyclerViewFragment and BaseItemAdapter now take type parameters, and NewsVideoListResult returns a typed list of NewsArticleBean instead of a raw object list. The fragment still uses the old raw forms. The video news tab should build again and keep working as before: the same paging, the same end-of-list handling and the same adapter setup. Other modules also need to see and use its presenter field.

Right now VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. createAdapter returns a bare BaseItemAdapter. On a page result, the fragment collects items into an ArrayList<NewsItemBean> and then hands it to the base class. The base class now appears to be generic over its item type and its view holder, so each of these spots breaks. I'll parameterize the superclass as BaseLRecyclerViewFragment<Any, XYBaseViewHolder>, since the adapter is a NewsListAdapter that probably holds mixed item kinds. I'll declare createAdapter as returning BaseItemAdapter<*, *> so the concrete NewsListAdapter fits without casts. The working list becomes ArrayList<Any> to match the base item type. I could narrow the item type to NewsItemBean instead, but that would tie the base class to one bean and would probably clash with how the adapter is typed elsewhere. Any is the looser and safer fit for now.

The presenter is set from outside, probably by an injector or a wrapper written in Java. It needs to be a plain field, not a getter and setter pair, so I'll mark it @JvmField.

The mapping logic stays as it is. A non-empty page still becomes NewsItemBean wrappers with contentType 4. A page shorter than pageSize, for example 7 items against 10, still marks the end. Since result.list is now List<NewsArticleBean>, the loop variable gets a concrete type, but I should check that the null or empty case is still handled. A test should load a full page and a short page and confirm that more-loading stops only on the short page. It should also check that the empty layout's error type ends up as 4.